The Hilt key-module provide factories for the view models, such as the scan screen's, depend on unclearly named types for the provider interface and the null check. That makes them hard to read and inconsistent with the Debug factories. They should use the standard Dagger provider and precondition types instead.

Right now ScanViewModel_HiltModules_KeyModule_ProvideFactory implements r7.a_2 and calls j_2.y(key) after ScanViewModel_HiltModules.KeyModule.provide(). Judging from the comment, that call checks the returned key for null. The names say nothing, and the class differs from siblings like the Debug factories, which already implement javax.inject.Provider. I will make the factory implement javax.inject.Provider and use Preconditions.checkNotNullFromProvides(key), which is the conventional check for a value returned from a provides method. Behaviour should stay the same: get() still delegates to provide(), the key is returned unchanged, and the shared-instance comment stays. I keep the fully qualified interface name instead of adding an import, which keeps the edit small.

The same swap is needed across the other key factories and the view-model factories that take r7.a_2 providers. Otherwise the types won't line up where these classes are wired together. A test should check that provide() returns the module's key and that a null key fails fast.